Several parameter and variable names no longer say what they hold. In the history row binding, a flag named "wasDeleted" actually means the row is pending deletion and shows an undo bar. These names should describe their contents so readers do not misread the code.

In SessionViewHolder.bind, the boolean is called wasDeleted, and in the HistoryViewHolder base method it is called deleted. In both places it really means "this row is marked for delete but can still be undone". When it is true, the holder hides itemLayout (INVISIBLE, so the row keeps its height) and shows undoLayout. A reader could easily think the item is already gone. I'm renaming it to markedForDelete in both the base and the override so the signatures match. Behaviour stays the same, and callers probably pass the argument by position, so they should compile unchanged.

The same unclear naming shows up in the sibling classes, so I'm fixing those too. The timeline listener gets start/end in place of time/duration. The scroll callback gets newState in place of dx. The GPX track header and the delete timestamp get names that say what they are. The stats callback flag becomes loaded. No test should change. A build check is enough, plus confirming that the undo bar still shows for rows marked for delete.